The pay-back track screen's injector rejects a null from the app component. When the repository manager, Gson, Application or error handler comes back null, the injector throws "Cannot return null from a non-@Nullable component method" instead of passing the value on. The screen should hand over whatever the app component returns, as the sibling order-fee and apply-fee injectors are meant to.

In `initialize`, each app-wide provider is a lambda that calls `app.e()`, `app.f()`, `app.a()` or `app.g()` and wraps the result in `Preconditions.checkNotNull` with the `NOT_NULL` message. So a null from `AppComponent` fails inside `get()`, while the model factory or presenter is being built. The providers are not cached: every `get()` asks `app` again. I want them to return exactly what `app` gives. The simplest form is a method reference such as `app::e`. That keeps the per-call lookup and drops the check. It is better than keeping lambdas with the check removed. With the check gone, `NOT_NULL` has no use, and the `Preconditions` import probably has no other use in this file either, which I need to check. The order-fee and apply-fee components get the same treatment so the three stay consistent.

A null now goes further, into `PayBackTrackModelFactory.create` and probably the presenter. Whatever consumes it has to cope, or it fails later with a less clear error. The model and track model stay wrapped in `DoubleCheck`. A test should build the component with an `AppComponent` stub whose `e()` returns null and check that injection no longer throws the `NOT_NULL` message. It should also check that a non-null value reaches the model unchanged.